The locals in DashboardScreen have names that don't match what they hold. "loading" is not a loading flag, "analysisTab" holds a scroll offset, and "selected" is vague. This makes the screen hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

DashboardScreen creates four pieces of remembered state and hands them to ScrollToLatestEffect and DashboardContent. The comment already admits that analysisTab holds the result header's offset, the scroll target, not a tab. So headerOffset is the honest name. The boolean called loading is easy to mix up with vm.loading, which drives LoadingOverlay, even though DashboardContent probably uses it for a dropdown's open state. I'll call it showDropdown. Selected becomes selectedTab, which matches the tab index that ReportTextLambda now calls selectedTab. This is part of a wider cleanup of confusing names, alongside the view model renames such as period to history and hasPremium to quoteLoading.

The argument order to DashboardContent and ScrollToLatestEffect stays positional and unchanged. Only the local names differ, so the only risk is swapping arguments by accident. I'll keep the order exactly as it is and update the comment to say headerOffset. I still need to check that DashboardContent's parameter names line up with these meanings. No test is needed beyond a build and a quick check that scrolling to the result and tab switching behave as before.